The LessonRecordRepository query methods are named inconsistently. Callers use getCompletedCounts, getRecordsByDate and getRecentMeals, and those names mix "get" accessor style with domain words that do not match what comes back. For example, "meals" is used for generic recent records. The repository's read methods should follow one clear naming convention, and every caller should be updated to match, so the data-access API reads predictably.

In ResultDispatcher, two branches call LessonRecordRepository.getCompletedCounts. The workout branch passes a list of banner ids and assigns the result to challengeAdapter.completedMap. The category branch does this only when categoryType == 2: it passes mapped categories and assigns the result to adapter.favorites. The same repository also offers getRecordsByDate, used by StatisticsFragment, and getRecentMeals, used by SearchFragment. I'm moving all of these to a single "query…" prefix: queryCompletedCounts, queryRecordsForDate and queryRecentRecords. The prefix signals that they run a lookup rather than read a field. "Recent records" describes what the method returns better than "recent meals".

This is a pure rename, so arguments, return types and assignment targets stay the same. Adding new names beside the old ones would leave two spellings, so I'll change every call site in the same step. Other callers of the old names probably exist elsewhere and still need a search, because any one that is missed fails to compile. There is no behaviour to test beyond a clean build. The existing checks should still show the workout completed map and the challenge favorites filled as before.